The Ski Plus login code has naming mistakes and leftover placeholder names that make it hard to read. The callback for terms-of-use acceptance is spelled "CCU", but the rest of the code, including the strings and the method it triggers, calls them the CGU. The helper that looks up a tracking user is spelled "SkiPLus". Variables such as the email field and the CGU dialog builder carry generic names. The tracking sync worker has similar opaque names and hand-written iterator loops. I want clear, consistent names and idiomatic loops, with no change in behaviour.

Today the login manager's callback interface declares onCCUAcceptanceNeeded, and the login manager calls it when the server answers with code 403. In the Ski Plus manager, the implementation of that callback calls askCGUAcceptation. So the interface uses "CCU" while everything around it, including the string resources lp_skiplus_cgu_title and lp_skiplus_cgu_detail and the displayCguInDialog flag, uses "CGU". The mismatch reads like a typo, and it makes searching for the CGU flow miss the entry point. I'll rename the interface method to onCGUAcceptanceNeeded, the method reference in the 403 branch, and the override together. If any other implementer exists, it would no longer compile, so I need to check the project for other implementations of that callback before finishing.

In askEmail, the EditText is named edittext. I'll call it emailInput, since it is read twice: once for validation with StringUtils.isValidMail and once for profile.setEmail. The on-show listener currently stores the positive button in a local Button b only to attach a click listener. I can chain getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener directly, which makes the Button import unnecessary, so I'll drop it. The important behaviour must stay as it is. The builder keeps a null positive handler so that an invalid address does not dismiss the dialog, and on a valid address the dialog is dismissed, the profile is saved through loginManager.saveProfile, and synchroniseUserData runs. That order matters because, as the comment says, synchroniseUserData reloads the profile.

In the CGU display branch, alert1, alertDialog and the lambda parameters di1 and i1 become cguAlert, a direct create().show(), and (cguDialog, which). Closing the text still calls askCGUAcceptation. The SimpleTextFragment branch is untouched. The private getSkiPLusUser has a capitalisation typo, and I'll rename it getSkiPlusUser. It is private, so only call sites in this class need updating, and I should confirm each one is updated.

In the tracking sync worker, the same kind of cleanup applies. The explicit iterator/hasNext/next loops in sendBadges and in the badge check become for-in loops. Neither loop removes through the iterator, so nothing depends on the iterator object. _isoTime becomes nowSeconds, because it is epoch seconds and not ISO text. tab becomes bounds and _file becomes tracking. The date-window condition must keep exactly the same comparisons: both bounds non-zero with from ≤ now ≤ to, or both zero.

I'm choosing renames over deeper restructuring on purpose. For example, I'm not merging the email validation into the builder handler, because the default handler would dismiss the dialog on invalid input, which is the reason the on-show hook exists.

For tests, the key points are these. A 403 login result must still invoke the renamed callback, and the CGU dialog must appear. An invalid email must keep the dialog open, and a valid one must save the profile and then synchronise. Badge selection must be unchanged: a badge inside its window or with both bounds zero is considered, a badge with only one bound set is skipped, and already-obtained badges are skipped.